The search-area slide animation code keeps a local alias, `animatingView`, that only repeats `searchAreaOpened`, so the animated view is referred to by two names. This is a pure tidy-up. The aim is clearer, shorter code where one name marks the animated view, with the animation behaving exactly as it does now.

Right now the visibility animation assigns `searchAreaOpened` to `animatingView`. It passes that alias to `ObjectAnimator.ofFloat` for "translationY" and resets it to 0 in `onAnimationEnd`. In between, it sets the start translation on `searchAreaOpened` directly. Both names point to the same view, so the alias gives nothing extra. Worse, it suggests a choice of view that the code never makes. The comment above it, about deciding which view to animate and the Y distance, still makes sense for the distance calculation that follows. I'm keeping it.

I'll drop the alias and use `searchAreaOpened` everywhere. I'm not turning the alias into a real parameter, because only one view is ever animated. Behaviour doesn't change: the same target, start value, end value and end-of-animation reset apply. I'm doing the same cleanup in the touch detector, where `targetX`, `targetY` and `viewGroup` just copy existing values. No new test is needed. An existing check that the area ends at translationY 0 after the animation would still pass.